When the server starts, the plug-in reads every arena from Arena.yml, and the hologram position from save.yml, and builds locations from the stored world names. If an arena lives in a world that is not loaded at that moment, for example a separate map such as "Inselwelt", the world lookup comes back empty. The arena is then stored with locations that have no world, and joining, spawning, leaving and the join sign all break. Arenas in worlds that are not yet loaded should still load and work after a restart, just as arenas in the main world do.

Right now the arena loading loop in Main reads a world name from Arena.yml for each stored point. Those points are loc1, loc2, spawn1, spawn2, spawn, leave and sign. For each name it calls Bukkit.getWorld and builds a Location from the result. The hologram restore code near line 1135 does the same with save.yml's "loc.w". Bukkit.getWorld only finds worlds that are already loaded, so for any other world it returns null. A Location with a null world gets into floc1, fspawn1, fleave, the Cuboid regions and the rest. It later fails when a player joins or the sign is redrawn.

The cause is timing and scope. Only the default worlds are loaded when the plug-in enables, and nothing in this code loads an extra world. An arena built in a second map works during the session it was set up in, because the world was loaded then. It breaks after a restart.

I want the loader itself to make sure the world exists. Bukkit.createWorld with a WorldCreator for the stored name returns the world if it is already loaded, and otherwise loads it from disk. That gives a world in both cases. I prefer this to adding a null check that skips the arena or logs a warning, because the arena data is valid and the user expects it to work. Deferring the load to a later event would leave a window where the maps hold null worlds. Calling createWorld at every place the loop now calls getWorld keeps the change local. It also keeps the structure of the existing code and covers every point type, so no map ends up half-filled. I give the hologram restore the same treatment for consistency.

There are edge cases I need to keep in mind. If the stored name does not exist on disk, createWorld generates a new world under that name instead of returning null. That is a behaviour change I accept here, but it is worth knowing. Calling createWorld for an already loaded world should just hand back that world, so arenas in "world" should behave as before. The call is repeated up to seven times per arena for the same name. After the first call the world is loaded, so the later calls should be cheap lookups. The WorldCreator import has to be added.

Other places that compare arena names need a look too. Methoden uses == on Strings in several spots, such as the WelcheArena checks. Those comparisons break as soon as arena names come from a freshly read config rather than the same interned reference, so they should use equals. The reloadSign path for an empty SpielerDrin map also picks the Sfull lines where a zero-player sign should show the Snot lines, and that belongs with this work.

For the test, I want to start the server with an arena whose world name in Arena.yml is changed from "world" to one that is not loaded, such as "Inselwelt". After that, a player joining the arena should succeed. After stopping, Arena.yml should still name "Inselwelt" and Stats.yml should show the extra player counted. That pins down that the load path resolves an unloaded world instead of producing null locations.